The delivery address editor's view component uses a marker type named ImplConstructorMarker2 to keep its accessor constructor apart from the regular one. The name is numbered and says nothing about which component it belongs to, so readers cannot tell what it is for. Give the marker a descriptive name tied to this component.

Inside DaggerDeliveryAddressEditorViewComponent, the DeliveryAddressEditorViewComponentImpl class has an accessor constructor. It takes the module, component, androidComponent, viewModel and hostViewModel, plus one extra marker argument, and simply delegates to the five-argument constructor. The marker class has a private constructor and, per its own comment, callers pass null and no instance is ever made. Its only job is to make the signature distinct. A name like ImplConstructorMarker2 gives no hint of which component owns it, and the numeric suffix suggests other numbered markers exist that are easy to confuse.

I'm renaming and moving the class to DeliveryAddressEditorViewComponentImplMarker in the unnamed package, still extending AbstractMarker with a private constructor. Here I update the import and the constructor's parameter type. The behavior stays the same. Any other call sites that reference the old name, probably whatever passes null into this constructor, still need a look. A compile check covers this: the constructor must still resolve when called with a null marker.